The splash screen no longer builds against the rest of the app. Helpers it relies on have since been renamed or moved: the shared settings, the MMKV store, the dialog builder, window-inset and status-bar helpers, the splash ad helper, the native-library check and the debug log. Another class also now reads the splash screen's settings directly, which it cannot do while they are private. The wanted outcome is a splash screen that compiles and behaves exactly as before: same migration, crash prompt, animations, ad, upgrade check and low-storage warning. It is the app's entry point, so nothing starts until this builds.

SplashActivity still calls names that the surrounding code no longer provides. It reads MainViewModel.prefs, calls single-letter methods on MMKV (b and q) and on AlertDialog.Builder (a), checks Decoder.a, registers SplashFullAdHelper.observer, calls SplashFullAdHelper.showAd, DebugLog.log and BaseStorageAccessActivity.applyWindowInsets, compares the intent flags against a ZERO constant, and imports logInfo, isUsingNightMode and AppHolder from old locations. The WindowUtil counterpart now imports isUsingNightMode from utils and calls it as an extension on the activity, so the splash import has to follow it there.

The cause is simply drift. The helpers were renamed to readable names, and this file was left behind. So I want the smallest edit that puts each call onto its current name without changing behaviour. On the MMKV store, decodeBool and encode are the ordinary read and write calls. decodeBool probably returns false for a missing key, so the bulk migration still runs on first launch. The flag is still written only when all three PreferenceMigrator runs succeed, so a failed run is retried. The crash-reinstall dialogs keep their title through setTitle. The intent-flag check becomes a plain comparison with 0, which is what ZERO stood for.

Some calls change shape as well as name. The status-bar helper is now an extension on a View, so I call it through with(ViewUtils) on the decor view instead of passing the view in. The splash ad call now takes a show type and a third argument, so I pass AdShowType.SPLASH and null. That needs a look to confirm null means "no callback" and not something else. Showing still happens only for a non-null BannerLoadedEvent of type 9. The debug low-space switch is read through getBoolean2, matching what DispatchTask now uses. The startup timing log goes through logAndSave, and it still skips a duration of -1.

Visibility changes too. DispatchTask now reads activity.settings.getBoolean2 directly, where before it went through a .value on a lazy. So settings has to drop private, and it now points at MainViewModel.appSettings. I am also opening binding, which other code probably reaches in the same way; that is worth checking. I could have added an accessor instead, but DispatchTask already uses the property name, so exposing the property keeps that call unchanged.

The AppHolder import is the odd one. I am aliasing perf.CharUtils to AppHolder so the existing references in this file keep compiling under their old name. Why AppHolder maps to CharUtils is unclear. Several objects called AppHolder or CharUtils exist in other packages with different members, so I still need to check that perf.CharUtils really has every member this file uses through that name. The lifecycle observer must be added in onCreate and removed in onDestroy under the same lifecycleObserver name, or the shared observer would keep the activity alive.

A test should pin down behaviour rather than names. The migration flag is set only after a fully successful run and is read back on the next launch. The reinstall prompt appears when Decoder.libraryLoaded is false, and the animations appear when it is true. An event of type 9 triggers the splash ad once, while null or other types do nothing. The low-memory dialog shows when the debug_low_space switch is on. The observer count returns to zero after destroy.